Screens built on the BLE profile service base activity lose their connection to the service every time they go to the background. When the screen is stopped, the base class unbinds, so subclasses lose the binder and cannot keep using the service, for example to keep showing or acting on data, until the screen comes back and binds again. The screen should stay bound from its first start until it is destroyed or the device disconnects. Subclasses should still hear about the binder each time the screen starts again, as they do now.

Today onStart always calls bindService with flags 0 and sets bindRequested, and onStop calls releaseService, which probably unbinds and clears the stored service. So each stop drops the binder and each start makes a fresh binding. That fresh binding then delivers onServiceBound through serviceConnection. Because of the stop-time release, a subclass cannot hold on to the service while the screen is in the background. That is the problem to fix.

I want to move releaseService to onDestroy, before the broadcast receiver is unregistered, and make onStop leave the binding alone. onStart then binds only when bindRequested is false. The disconnect path presumably already releases the binding, and after that bindRequested becomes false, so a later start binds again as before. I considered rebinding in onStart anyway and unbinding the old connection first. That would churn the binding, and during the gap the service could stop itself if nothing else holds it, which defeats the point. Keeping the single binding is simpler.

Subclasses currently rely on onServiceBound arriving after each start, and the class comment promises it. When we are already bound, I post a Runnable to a Handler on the main thread that calls onServiceBound with the kept binder, but only if service is non-null. If the binding was requested but the service has not started yet, service is null, and the normal connection callback will deliver the binder later. Posting rather than calling directly keeps the timing close to a real binding callback, which arrives asynchronously after onStart. onStop removes the pending callback so it cannot fire while stopped. The javadoc for the class, onStart and onStop needs updating to say the binding lives from first start until destroy or disconnect. I should also check that releaseService is safe to call when nothing is bound, since onDestroy now calls it unconditionally, and that it resets bindRequested.

A test should pin down several cases. A start, stop, start sequence makes one bindService call and delivers onServiceBound twice, the second time with the same binder. A stop right after a later start delivers no onServiceBound. Destroy unbinds. After a disconnect, the next start binds again.